The EPG info panel code carries some clutter that makes it harder to read and maintain. A comment points at specific line numbers ("lines 174 to 176") that no longer match where the raw channel name values are read. The episode number is copied through a throwaway builder into a second variable. The duration is copied into a redundant local. Two view lookups for the warning text and icon are assigned to variables that are never read. I want this tidied up with no change to what the screen displays.

Right now the info controller decodes chName, chShort and chNo with URLDecoder. The comment above that block says the raw values "from lines 174 to 176" stay in use if decoding fails. Hard-coded line references rot as soon as anything above them moves, so I'll reword it to say the raw values read above stay in use. The episode number is decoded into episodeNumRaw, appended to a fresh StringBuilder, and then turned back into a String called episodeNum. That round trip yields the same string, so I can decode straight into episodeNum. The check that uses it, which needs both episodeEpisode and episodeSeason below 1 and a non-empty episodeNum, is untouched. Likewise, lenMin only copies durm before it is appended to the time string, so I'll append durm directly.

The warning lookups, view and view1 for epgInfoWarningText and epgInfoWarning, are assigned and never read afterwards in this method. findViewById has no side effect we depend on, so dropping them is fine. I'll still search the rest of the method for either name before removing them, in case a later block meant to use them. If the code further down does its own lookups for the warning widgets, nothing is lost.

The edge cases stay as they are. If decoding throws UnsupportedEncodingException, episodeNum keeps its empty default as before, so the raw-text fallback still doesn't fire. Because this is pure cleanup, a test, if one exists around this controller, should show the same output as before. That means the same season/episode string, the raw episodeNum shown only when neither season nor episode is set, and a time line in the form "MMM d h:mma (Nmin)".